The Zende Ra detail screen has no state that records whether the social user has been set. Other code needs to read and observe that flag as the screen changes. It should start false and sit alongside the screen's other observable state.

Today the detail view model holds its UI state as fields built with a1.b_2.I: a loading flag that starts at Boolean.FALSE, an active sheet that starts at null, and the search query, climb name and notes, which start as empty strings. Nothing in it tracks whether a social user has been attached. Any code that needs that fact has nowhere to read it from and nothing to observe. I will add a public socialUserSet field next to activeSheet. In the constructor I will build it the same way as its neighbours, with an initial value of Boolean.FALSE.

I use the same state holder as the other fields, not a plain boolean, so that composables that read it recompose when it flips. The other fields follow this pattern too. The code that sets the flag to true, probably once the user resolves, still needs a look elsewhere. A test should pin down that a fresh view model reports false, and that writing true is seen by readers.